After a payment fails and the user taps Retry in the failure dialog, a successful second attempt in the same screen never saves the payment, because the once-only save guard from the first attempt is still in place. Separately, a UPI ID (VPA) payment that the server reports as failed, or any status other than pending, can keep being polled as if it were still pending, and polling from an earlier attempt can overlap a new one. Each attempt should poll on its own, end on a final status, and save exactly once when it succeeds.

Today `savePayment` is set right before the first save request and never cleared, so it guards once per activity instance rather than once per attempt. The Retry handler in the failure dialog hides the UPI input, clears `etUpiId` and resets `selectedPaymentMethod` to PHONEPE, but leaves the flag set. A retried payment that succeeds then skips the save. The fix is to clear `savePayment` in that Retry handler, so only a deliberate new attempt can save again. I keep the check-and-set inside the success branch of the polling loop as it is, because it still stops overlapping or later polls from saving twice within one attempt. Clearing the flag whenever polling starts would weaken that guard. I also update the KDoc and the inline comment to say "per payment attempt".

In the status handling, the decision to keep polling depends only on `states == "PENDING"` and the VPA method, never on what the current response reports. A VPA attempt whose server status becomes FAILED or anything else non-COMPLETED can therefore be treated as still pending. I will read `orderResponse?.data?.phonePeStatus?.status` and keep polling only when it is null, empty or "PENDING". An empty status means no answer yet, so it should not end the attempt. When an attempt does end, I reset `states` to "NO" so a stale "PENDING" does not carry into the next one.

`startCheckingOrderStatus` overwrites `orderStatusJob` without cancelling the previous job, so two loops can run at once after a retry. I cancel the old job first. Tests should cover: retry after a failure followed by success makes exactly one save call; a VPA attempt that goes from PENDING to FAILED stops polling and shows the failure; starting a second poll stops the first.